In PopupMenuBar, the field that controls whether popups open on mouse-over is named the opposite of what it means. It is true when popups do not open on roll. The helper that only resets `horizontal` has a vague "status flag" name, and ClickMenu shares that name. I want names that say what the code does, so readers stop misreading the hover logic. Behaviour must stay exactly as it is.

Today `openOnRoll` starts as true. It is set to the negation of `openOnRollValue.equalsIgnoreCase("true")` and forced to true when `forceRoll` is set. The mouse-move handler calls `showPopup()` only when `imagesReady && !openOnRoll`. So a true value means click only, which is the reverse of what the name says. I am renaming the field to `clickOnly` rather than flipping its polarity. A rename keeps every assignment and test untouched, so the parameter handling, the default and the `forceRoll` override cannot drift. Inverting the value would mean rewriting each expression and risk an off-by-negation mistake. The applet parameter keeps its name "openOnRoll", since pages depend on it.

`clearStatusFlag` only sets `horizontal = false` before `layout.setHorizontal(horizontal)`, so I am renaming it to `clearHorizontal`. ClickMenu has the same method and a comment that mentions it, so both files change together. I still need to check whether MenuApplet or any other subclass declares or calls the old name, or overrides would break quietly. Tests should pin the existing behaviour. With no parameter, the menu is click-only. With openOnRoll="true", popups open on hover. When `forceRoll` is set, the menu is click-only. The layout still gets a non-horizontal setting.